The message bell and the message list reach their drawables through a separate `DrawableIds` holder in the common UI module rather than through the module's generated `R` resources. Everything that references these drawables should use the standard resource IDs directly, so there is only one source of truth for them and the tests keep checking the right icons.

Right now `MessageNotifyBell` picks `DrawableIds.ic_message_new` or `DrawableIds.ic_message` depending on `hasNew`. `MessageListFragment` loads its divider from `DrawableIds.listDivider`, and `MessageCenterTest` compares the bell's created resource ID against those same `DrawableIds` fields. That indirection duplicates what the generated resources already provide. I want every caller to use `com.galmetia.common.ui.R.drawable` instead: `ic_message_new`, `ic_message` and `list_divider`. The divider is the one case where the name is not identical, since `listDivider` becomes `list_divider`.

In the Kotlin files I import `com.galmetia.common.ui.R` directly. The test already imports the app's own `R` for `R.id.message_bell`, so there I fully qualify the common-UI `R` to avoid a clash. `LayoutIds` is still used and stays as it is. Other references to `DrawableIds` probably exist elsewhere and need a search before the holder can go. The test should confirm that the bell shows `ic_message_new` when messages are new and `ic_message` after they are read, checked against the common-UI resource IDs.